The CategoryActivity view binding calls helpers through an unclear `w1.c` import with the cryptic methods `c.a` and `c.b`. The other view bindings are moving to ButterKnife's own internal helpers. This binding should use those same helpers so it reads like the rest and is easy to maintain.

Right now CategoryActivity_ViewBinding calls its parent constructor and then binds rvCategories with `c.a(c.b(source, R.id.rv_categories, ...), ..., RecyclerView.class)`. Judging by the arguments, `c.b` probably looks up a required view and `c.a` probably casts it, but the names don't say so. BanneredActivity_ViewBinding uses the same `w1.c` calls, and other bindings use `binding.ViewBindingUtils`. That gives three spellings of one operation. I'll standardize on `butterknife.internal.Utils`, using `findRequiredView` and `castView`. These take the same arguments in the same order, so the id, the "field 'rvCategories'" description string and the RecyclerView class all stay as they are.

This class doesn't need its own `unbind`. It extends BanneredActivity_ViewBinding, and that parent is getting an `unbind` override. The super call stays first, so adViewContainer is still bound before rvCategories. Before anyone deletes the `w1.c` class, I still need to check whether anything else references it. A useful test inflates the category layout and checks that rvCategories resolves to a RecyclerView. It should also check that a missing `rv_categories` id fails with an error message that names the field.